The gift card details screen does not compile against the current base screen fragment and event bus. It imports and injects an event bus type named `c` and overrides `getScreenController()`, but the base class no longer offers that method. The screen should build and behave as before.

Today `GiftCardDetailsFragment` imports `org.greenrobot.eventbus.c`, injects `eventBus` with that type, and overrides `getScreenController()` from `BaseScreenFragment`. The shared pieces have moved on. The component interfaces now expose `org.greenrobot.eventbus.EventBus eventBus()`, and the sibling fragments, such as the gift cards list, loader and crop image screens, now override `getController2()`. Because of this the override here has nothing to override, and the injected type may not match what the component provides. The fix is to use `EventBus` in both the import and the `lateinit var`. I also rename the override to `getController2()` and keep it returning `controller`.

I won't keep a type alias for `c` or a bridge method named `getScreenController`. Every other screen uses the real names directly, and an alias would only hide the mismatch. Nothing else in this fragment depends on those names, so its behaviour should stay the same. A test should check that the fragment compiles, that Dagger injects `eventBus` from the component, and that `getController2()` returns the injected presenter.